The orientation and type lookup helpers in ImageHeaderParserUtils are hard to use and review. Their public entry points have single-letter names (a, b, c, e, f, g), and their parameters and helpers use types with unclear short names. That makes it impossible to tell from a call site whether it asks for orientation or type, or which input it passes. Callers and tests should be able to call these lookups by the names Glide uses elsewhere, getOrientation and getType, for streams, byte buffers and file descriptor rewinders. Taking an ArrayPool must work too, with unchanged behaviour.

The class has three orientation lookups and three type lookups. Each set covers a ParcelFileDescriptorRewinder, an InputStream and a ByteBuffer. The orientation set is named a, b and c. The type set is named e, f and g. Each one wraps the per-parser work in a small callback (g_2 or h_2) and hands it to a private loop (d or h). That loop asks the parsers in list order, and the first answer that is not unknown wins. The pool parameter is typed b_2. The buffering wrapper is s_2, and it is freed with f(). The buffer is rewound through p2.a_2.d. Nothing in the file says what these names mean. A caller cannot tell getOrientation from getType without opening the source.

I want the public surface to read like the rest of Glide. The six entry points become overloads named getOrientation and getType. The pool becomes ArrayPool, and the wrapper becomes RecyclableBufferedInputStream with release(). The buffer rewind calls ByteBufferUtil.rewind, fully qualified at both sites. I still need to check that these types and methods exist in the project with those exact signatures. I keep the private helpers d and h and the callback interfaces g_2 and h_2 as they are. Renaming them too would be tidier, but they are internal, and keeping them limits this change to what callers actually see. Behaviour must not move. The rewinder path still builds a fresh buffered stream per parser, releases it in finally, and rewinds again after every parser. The stream path still wraps only when markSupported() is false. The type lookup keeps its 5,242,880-byte read limit. The buffer path still rewinds in finally after each parser.

Overloading brings one real hazard. getOrientation now has three three-argument forms: rewinder, InputStream and ByteBuffer, each followed by ArrayPool. A literal null as the second argument is therefore ambiguous at compile time. getType has two three-argument forms plus a two-argument ByteBuffer form, so a null there is ambiguous too. Callers that pass null need a cast. The null checks inside still return UNKNOWN or UNKNOWN_ORIENTATION before any parser is consulted.

Everything else that calls the old short names has to be updated. That probably includes the decoders and stream or buffer rewinders that ask for orientation and type. I need to search for every use of a, b, c, e, f and g on this class and switch each to the matching overload. Getting the argument types right matters, because the ByteBuffer type lookup takes no pool while the orientation one does.

A test should pin the contract down through the new names. It should check that the first non-unknown answer wins and that later parsers are never asked. Each parser should see the data from the start, which I can track with a probe parser that records the first byte it reads. After a lookup, the caller's stream should read from the beginning again, and the buffer position should be back at 0. A stream without mark support should still work, because it gets wrapped.

The test should also cover the empty cases. A null stream or null buffer gives unknown for both lookups, with casts to pick the overload. A parser list that only answers unknown gives unknown as well. If the rewinder path can be exercised under Robolectric, it should show the same first-wins and rewind behaviour. That path needs a real descriptor, so it may need a temporary file.